The view holders still cast every findViewById result to the widget type, for example to ImageView or TextView. The IDE flags these casts as redundant, and they clutter the binding code. The view lookups should read without the casts and behave exactly as they do now.

In OnAirViewHolder the constructor looks up logo, time, category, title and subtitle with row.findViewById and casts each result to ImageView or TextView. findViewById is generic, with its return type inferred from the target, so assigning to a typed field already gives the right type. The casts add nothing and only produce redundancy warnings. I am dropping them and leaving the same fields bound to the same IDs, so behaviour does not change. A checked cast still happens under the hood, which means a wrong view type fails at runtime just as it does today.

The same pattern appears in ChannelViewHolder, ProgrammeViewHolder, NativeAdViewHolder and the inner holders of CategoryAdapter, so I am cleaning those up together to keep things consistent. I have not added any new behaviour, so no test is needed beyond confirming that the layouts still bind and the build compiles cleanly against the generic signature.